Many test drivers and tests each repeat the same condition for "the guest session is ready": a current user exists, its id is not the default id, and the session is valid. The copies differ slightly in form and will drift apart. The wait should be defined once and shared, so that a change to how readiness is judged happens in one place.

Today ChatDriver keeps a package-private guestReady() that idles until AccountManager.getCurrentUser() is non-null, its user_id differs from Session.defaultUserId, and Session.isValid() holds. AccountTest and PushTest have near-identical helpers, and CallDriver, UcDriver, MineTabTest and FeedFixture inline the same lambda. That is why several of these files import Session directly. I want one predicate on AppDriver, hasSession, that every one of them passes to AppDriver.idleUntil with the same 10000 timeout. A shared ChatDriver.guestReady() would only cover the chat package, and the other packages already depend on AppDriver, so AppDriver is the natural home.

In ChatDriver, signIn calls the shared predicate, guestReady goes away, and the Session import becomes unused. I still need to check that nothing else in the chat tests calls guestReady. hasSession has to keep the exact three-part check, null user included, so the guest tests still wait for a real registered guest and not the placeholder default user. The existing first-start guest-registration test in AccountTest already pins that down.